The accessibility description for the AM/PM wheel in the date picker is built from `amPmPicker.N()`, an unclear, opaque call whose meaning is hard to verify. The TalkBack hint should read clearly from a readable AM/PM check. Spoken output must stay the same ("Am"/"Pm" plus the swipe hint).

Right now DatePickerView fills in content descriptions for the day, hour, minute and AM/PM wheels. The AM/PM one branches on `amPmPicker.N()`: true gives "Am ", otherwise "Pm ", followed by the German swipe instruction. `N()` is an unclear name. A reader can't tell whether it really means "is AM". Code that leans on such a name probably breaks quietly if the picker API changes. I'll use the picker's `isAm` property, which states the intent directly and keeps the same true-means-AM mapping. I won't touch the string text, so TalkBack output stays the same.

Related call sites elsewhere, like DateSelectionButton, now use extension-style `parseToString`/`parseContentDescription` on the date. The daysPicker line here already uses `date.parseContentDescription(context)`, so it stays as is. A test should set the AM/PM wheel to each state and check that the description starts with "Am " or "Pm " respectively.